The cleaner scenes build their animations in a roundabout way. Each modifier is stored in a throwaway local and registered on the next line. In every trash item's collision block, a local called `rm` holds the spin and hides the resource-manager field of the same name. The germ-killer spray also builds a looping wrapper that is never used, so a reader can't tell whether the spray should blink once or keep blinking. I want these animation setups to be short and unambiguous, with no name shadowing and no dead objects. Nothing on screen should change.

Today the hand's bobbing is built from two `MoveYModifier`s, 350 to 600 and back at 3 s each. They go into a `SequenceEntityModifier`, which is wrapped in a `LoopEntityModifier`, with every stage held in its own named local. Each draggable item (the canes, the rapers, the glasses, the bottles) runs the same code on a move that overlaps `rect`. It declares `RotationModifier rm = new RotationModifier(0.4f, 0, 360)`, registers it, then registers a 0.9 s `DelayModifier` on itself. The water-sucker button builds a `ScaleModifier` 1.9 s from 1 to 0 as a local, then registers it on `waterlayer`. The germ-killer button builds two 1.03 s `AlphaModifier`s and a sequence, plus `mLoopEntityModifier`. Only the sequence is registered, so the loop object is dead.

The real trouble is the name `rm`. Everywhere else in the scene it means the resource manager, as in `rm.engine` and `rm.mpoolcleanerSceneTextureRegionLibrary`. Inside each collision block it quietly means a rotation modifier instead. The `DelayModifier` listener is an anonymous class declared inside that block, so the local is still in scope there. Before I drop the local I need to check each listener body and make sure nothing reads `rm` expecting the rotation modifier. Probably nothing does, since the listeners only hide the item and run the completion check. Still, this is the one place where removing the local could change what an identifier resolves to.

I could rename the local to `spin` or similar, but every one of these modifiers is used exactly once. Passing each construction straight into `registerEntityModifier` removes the shadowing and the clutter in one step. It also leaves no named thing for a reader to wonder about. I'll nest the hand's loop, sequence and moves in a single expression. The spray becomes a bare `SequenceEntityModifier` of the two alpha modifiers, and the unused loop wrapper simply disappears.

The spray must keep running once and must not start looping. The unused `LoopEntityModifier` invites someone to "fix" it by registering the loop, but the registered behaviour is one blink of about 2.06 s. I'm preserving that and rewording the comment so it states the single blink plainly, without mentioning a loop that no longer exists. I also keep the ordering around the hand: the loop is registered first and `setVisible(false)` follows, so the animation still runs while the hand is hidden. The modifier arguments stay exactly as they are, so durations and ranges don't move. Every modifier class is still referenced after inlining, so the imports stay.

The same pattern appears in the ground and ocean cleaner scenes and in the dialog's item wobble, and I'm applying the same inlining there. In the ground and ocean scenes I also drop the comments that only explained the shadowing, since the reason for them goes away. Other scenes may repeat it too and still need a look.

This is meant to be behaviour-neutral, so a check should pin down the visible results. The hand still travels between y 350 and 600 for ever. An overlapping move still spins the item over 0.4 s and hides it after 0.9 s. The water layer still shrinks to nothing over 1.9 s. The spray still fades out and back in once, not repeatedly. A compile after the edit also confirms that no reference to `rm` inside those blocks now lands on the resource-manager field by accident.